CBEFF files written by CBEFFGen carry a creation-date stamped in the format yyyyMMdd'T'HHmmss'Z'. The trailing Z claims UTC, but the time actually comes from whatever timezone the machine runs in. On a host set to something like Asia/Kolkata the stamp is hours off. The creation-date should be true UTC regardless of where the generator runs.

The shared Utility.format is a static SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z'. It never has a timezone set, so formatDate and parseDate use the JVM default zone. The literal 'Z' is only text and does not convert anything. The creation-date written into the CBEFF XML probably goes through this formatter, so any non-UTC host writes a local wall-clock time that falsely says it is UTC. The fix that fits is to pin the shared formatter to UTC once, in a static initializer. Patching each caller would miss some, and the Z is already part of the format everyone depends on. Parsing goes through the same instance, so round-trips stay consistent. Because SimpleDateFormat is not thread-safe and this instance is a shared static, I will also make parseDate and formatDate synchronized.

The test in the CBEFFGen suite should run the generator in a child JVM with -Duser.timezone=Asia/Kolkata, so a non-UTC default zone is actually in effect. It should then pull creation-date out of the output with a regex and parse it with its own UTC-zoned formatter. It asserts the result lies within ten minutes of the current time. A local-time stamp from Kolkata would be hours off, so that tolerance separates the two cases and still absorbs run time.